When the keyboard layout parser is created without an input language, or with a language that has no language of its own, parsing a layout crashes as soon as a shifted label, shifted multitap sequence or shifted popup set has to be derived from the lower-case one. Such layouts should load normally, with the shifted labels upper-cased according to the device's default locale.

The constructor sets `locale` only when `language` and `language.getLanguage()` are both non-null, so otherwise it stays null. Three places then derive a modifier-state label by upper-casing: the shifted label from `attrs.code`, `localesUppercase` from `locales` for the multitap sequence, and `shiftLabel` from `label` for the popup characters. Each calls `toUpperCase(locale)`, and passing a null `Locale` to `String.toUpperCase` throws a NullPointerException. So any layout that relies on automatic upper-casing fails to parse when no language is supplied. Layouts that give explicit shifted values are not affected, because those branches only run when the shifted value is null.

I could set `locale` to the default in the constructor. But the field is deliberately left null and might be read elsewhere, where null probably means "no language given". Changing its meaning is a wider change that still needs a look, so I leave the field alone. Instead each upper-casing call falls back to `Locale.getDefault()` when `locale` is null, and I update the constructor comment to match. One edge case is that the default locale's rules then apply, for example Turkish dotted and dotless i. That is the usual platform behaviour. A test should build the parser with a null language and a key with a code but no shifted label. It should check that parsing succeeds and that the shifted label, the shifted multitap sequence and the shifted popups come out upper-cased.